The local player screen, which plays one downloaded file full screen, is written against single-letter names for both the support library and the ExoPlayer APIs, such as extending e, calling g.a(true), and calling player.a(false), player.d() and player.G(). Nobody can tell what these calls do without digging through the libraries, so the screen is hard to review or change safely. I want it rewritten in the libraries' public, descriptive names. Playback, looping, pausing, ads and exit behaviour must not change, and it must keep building alongside the other screens being cleaned up the same way.

Today LocalPlayer extends e and enables vector resources through g.a(true) in a static block. It holds the player as an ae, and every player operation is a cryptic call. player.a(true) or player.a(false) toggles play-when-ready, player.a(0L) seeks, player.d() then player.G() stop and release, and player.a(source) prepares. Building the player goes through j.a with h, c, com.google.android.exoplayer2.f and an a_2 object. The data path uses upstream.g for the spec, f for the data source type, f.a for its factory, and source.f with its nested c factory for the media source. The code does work, but none of this can be read on its own terms.

The need is readability, not a behaviour fix. I map each call to the public API it stands for. The base class becomes AppCompatActivity, and the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled. The player becomes a SimpleExoPlayer built through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The file pipeline uses DataSpec, FileDataSource.open, DataSource.Factory, and ExtractorMediaSource.Factory(...).createMediaSource(fileDataSource.getUri()). After that come prepare and setPlayWhenReady. The listener becomes a Player.EventListener overriding onPlayerStateChanged. The release path becomes setPlayWhenReady(false), stop(), release(). The local variable handed to the track selector is actually an AdaptiveTrackSelection.Factory, although it is named bandwidthMeter. I only swap the type and leave the name alone, since renaming it is outside a pure mapping.

I could also restructure things while I'm here. One option is building the media source with a fresh FileDataSource factory instead of the lambda that returns the already-opened instance. I won't, because the point is a faithful translation. The asDataSource helper and the lambda keep their exact semantics: every factory call hands back the same opened FileDataSource, as the existing comment says. Only its return type changes to DataSource. The catch stays on FileDataSource.FileDataSourceException alone, so an open failure is still logged and leaves the screen up with nothing prepared. The state check keeps the literal 4 for playback ended and still seeks to zero.

Other code moves in step. AppUtils.animateExit is being renamed to applyExitAnimation, and the ad manager's destroy to destroyAds, so both back paths and onDestroy must call the new names or this class won't compile. ViewVideo, SplashScreen and MusicHashTag are getting the same treatment. ViewVideo uses the same ExoPlayer classes and the same asDataSource pattern, so the two players should end up reading alike. I still need to check the remaining callers of the renamed helpers across the project.

One edge case is that the mapping must be exact, with no near-miss overloads. The single-argument a overloads on the player differ only by parameter type. a(boolean) must become setPlayWhenReady and a(long) must become seekTo, and misreading one would silently swap pause with seek. I check each one against its argument type. In releasePlayer, d and G stay in the same order as stop then release. The boolean-and-int listener callback is onPlayerStateChanged, not some other callback with a similar signature.

For verification, the project compiling is the first gate, because any wrong mapping shows up as a missing method. Beyond that, a test should pin down a few behaviours. Opening a valid file prepares the player and starts playback. Reaching the ended state seeks back to zero. onPause sets play-when-ready to false. A back press with an interstitial available only pauses. A back press without one releases the player, finishes, and applies the exit animation. An unopenable URI should be logged without crashing or finishing.